Users can't include @-mentions when they add comments, replies or private comments on a task, so the person mentioned is never notified. The comment sheets are growing a mention-suggestion list. The view model needs to post the mentioned people along with the comment text, for new comments, replies to an existing comment and private comments, so that mentions actually reach the server.

CommentViewModel already has a handleCommentAddResponse path. On a successful add it sets _addComment to a Success carrying TaskRequestUrls.toPrivateElement(comment) and refreshes the comments, and otherwise it falls back to loadComments. What is missing is an entry point that takes the mentions the user picked. I'll add addComment(comment, parentCommentId, mentions) and addPrivateComment(comment, mentions), both taking an ArrayList of AtMentionModel. An empty parentCommentId means a top-level comment built with buildAddCommentUrl. Otherwise it is a reply built with buildAddReplyUrl, using a Comment that carries only the parent id, with the "from_state_add_reply" marker passed alongside it. A private comment reuses buildAddCommentUrl and passes currentZuid where a public comment passes an empty string. Those URL builders probably still need a mentions parameter added, and their encoding should be checked.

All three paths share one private postComment helper. It collects repository.request(url) in viewModelScope. A Success with data goes through handleCommentAddResponse, and any other result is pushed straight into _addComment so the UI can show loading or error. A Success with null data does nothing, so that case is worth a look. Tests should pin three things: an empty parent id uses the comment URL and a non-empty one uses the reply URL, the private path passes currentZuid, and failures surface on _addComment.